InfoMapFilter carries doubled casts where it converts its cascade-rule and dependency-prompt lists into arrays. These are casts to the same array type, written twice in a row. They are noise that clutters the code and draws redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In the two accessors, one builds the CascadingPromptRuleInterface array from cascadeRules, and the other fills dependencyPrompts from dependencyPromptList. Each presizes an array and passes it to toArray. The result is then cast to the array type twice in a row. The second cast can never fail or change anything, so it is dead weight. The null-list guards return null before the conversion, and I leave them alone.

I am dropping only the duplicate and keeping a single cast. That is because the lists here are probably raw, so toArray hands back Object[] and one cast is still needed to compile. Going further, by adding generics to these lists, would ripple into whatever populates them. That needs a separate look. Related form beans get the same cleanup, whether or not their collections are already typed. Behaviour, list order and null returns stay unchanged. Existing tests that check the arrays' contents and order are enough.